The app lists a "today's courses" widget among its widgets, but it has no body and shows nothing useful. Users want it to show today's timetable at a glance: each course's section, name, start time and room. On break days or days without classes it should stay empty, and when no timetable is cached it should show a blank hint.

The widget file already has row composables for other widgets, such as WishRows. The widget config's comment still says today's courses "is not built". I need a composable that takes the cached ScheduleResult for today plus its course list and covers the three states. A null day means the user is logged out or has no timetable cached, and it should fall back to FadeRow's blank hint, as the other cards probably do, using the "today_courses" page spec. A break day or an empty list returns nothing, so the card's own count and footer carry the meaning. Otherwise I render at most TodayCoursesWidget.maxVisibleCourses rows rather than letting the widget overflow.

Each row puts the section and the name, which takes the spare width, next to the start time and the location joined with a middle dot. A blank location is dropped so no dangling separator appears. The widget also has to be registered in CheckinWidgetConfig. A test should seed a course for today, load the week view so the timetable gets cached, then render the widget and check that the course name and "共 1 节" appear.